The Home screen tests stop working as expected once Choreographer frames only come as the clock moves. In the location-fix test, the main looper is advanced two seconds in a single jump instead of frame by frame. Time should pass the way it does on a device, so frame-driven work runs, and the test should then check whether the second and third fixes reach the server and the car marker.

HomeTest currently advances time after each fix with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The shared base is about to pause ShadowChoreographer in setUp. That stops the ride request's 20-second countdown from running out within one idle. With frames paused, a single long idleFor probably won't step frames the way the tests need, and a view waiting for layout can hold back the messages queued behind it. The base gains runFor(Duration), which calls its frame-sized idle once for each frame delay in the duration. It also gains idle and waitFor versions that hide the ones in ServerTestBase and idle through one frame each pass.

I replace both two-second idles in HomeTest with runFor, so the clock moves frame by frame. The Looper import is then unused and goes. The assertions stay the same: the 20 m-accuracy fix reaches the server (two updates) and moves the car. The 500 m fix does neither, even after the extra Thread.sleep(300). Other tests that idle the looper directly will probably need the same review.